During a recording, once the live heart-rate curve has enough points to fill the chart, its right end runs past the right edge of the wave view and disappears. The visible trace no longer ends at the newest sample, and the latest part of the recording cannot be seen. The curve should fill the chart and end just inside its right edge. A regression test should guard this.

KBRecordingProcess sets the chart length to screenWidth divided by CHART_PIXELS_PER_POINT, which is 2, so there is one point for every two pixels of screen. Its comment reads "Chart points per screen pixel", which is the wrong way round. From what I understand of KBRecordWaveView, it starts drawing the points 100 px in from the left. If so, a full buffer spans the whole screen width from that offset, and its last 100 px land past the right edge. I should check that offset in the view before relying on it.

The smallest fix is to take that inset off before dividing: (screenWidth - 100) / CHART_PIXELS_PER_POINT, still clamped to at least 2. That keeps the view's layout and the process's buffer sizing separate. The other option, shrinking the view's step or moving its offset, would change how every chart looks. I'll also correct the comment so it says screen pixels per point and mentions the 100 px offset. The offset now appears as a literal in two places, so the comment has to carry the link between them. The clamp still covers very narrow screens.

For the test, I open KBRecordWave in baby mode with a synthetic heartbeat. I wait for a live rate, then record 21 seconds. At one point per 125 ms that is more points than a screen's width / 2 holds, so the buffer is full. Then I draw rw_wave_view into a Canvas that tracks the largest x1 passed to drawLine. The test checks that this x1 falls within 10 px of the right edge but stays below the width, so the curve fills the chart without overflowing it.